The Room DAO implementations for the token and user-info tables look up cursor column positions through helpers in `account.nearlog.AccountUtils`. That utility lives outside the database layer. It ties the generated-style DAO code to an unrelated package for something Room already provides. Because of this, the database module cannot be reasoned about, or reused, without that utility.

The DAOs should resolve column indexes with Room's own cursor helpers and keep their current contract:
- Required columns fail loudly when absent.
- Optional relation columns still report "missing" as -1.
- The `ssoid` key check and the null/0 fallbacks still work as they do today.

Today `AcSecondaryTokenDao_Impl` imports `account.nearlog.AccountUtils` and calls it in two ways. Its `getColumnIndexOrThrow` resolves `userId`, `pkg`, `pkgSign`, `secondaryToken`, `userTime` and `json` in the list query and in both primary-and-secondary relation queries. Its `getColumnIndex` serves the relation-fetch helper that fills `_collectionPrimaryToken` from the user table. Everything else in the file already comes from `androidx.room`: `DBUtil.query`, `RoomSQLiteQuery` and the statement classes. The one odd dependency is the column lookup.

The need is to decouple the DAO layer from that utility package. Room ships `CursorUtil` in `androidx.room.util`, the package `DBUtil` already comes from. Its `getColumnIndexOrThrow` and `getColumnIndex` have the shapes these call sites expect: a cursor and a name in, an int out. Switching to it means the import and the class name at each call site change, and nothing else. The sibling DAOs (`AcPrimaryTokenDao_Impl`, `AcAccountTokenDao_Impl`, `AcUserInfoDao_Impl`) get the same treatment in this pass. They currently call `AccountUtils.getColumnIndexOrThrowSafe`, and I map those to `CursorUtil.getColumnIndexOrThrow`.

I considered keeping `AccountUtils` and just moving it into the db package. That keeps a home-grown copy of a helper Room already maintains, and the other DAOs would still need touching. Pointing straight at `CursorUtil` is the smaller, more standard choice. I keep the throw versus non-throw distinction per call site exactly as it is:
- Main entity queries use the throwing variant.
- The relation helper uses the -1 variant.

Collapsing both into one style would change behavior that the surrounding comments describe.

The edge cases sit in the relation helper.
- If the cursor has no `ssoid` column, `_itemKeyIndex` is -1 and the method returns early. Every value in the map then stays null, as the comment says.
- For the other columns, the comment promises -1 rather than an exception, with fields falling back to null or 0. `CursorUtil.getColumnIndex` returns -1 for an absent name, so that contract should hold.

I'm less sure whether the old `AccountUtils` helpers did anything extra, such as logging, catching exceptions, or special name matching. The "Safe" suffix in the sibling files hints they might have. That needs a look before I can call the swap behavior-preserving. If the old helper swallowed a missing column, the sibling DAOs will now throw where they didn't before. That is probably the right outcome for required entity columns, but it should be a deliberate choice.

Beyond these DAOs, I should search the rest of the project for remaining callers of the `AccountUtils` column helpers, and decide whether those helpers can be deleted once nothing uses them. The Room runtime dependency is already present, since `DBUtil` is used here. I'll still check that lint doesn't object to using `androidx.room.util` classes directly in hand-maintained code.

A test should pin down four things:
- The secondary-token list query returns correctly mapped rows, and an empty result gives an empty list.
- A `userId` duplicated across rows resolves to one primary-token lookup, and a null `userId` is skipped.
- With a projection lacking `ssoid`, the relation helper leaves every map value null.
- With a projection lacking an optional column such as `avatar`, the helper still builds entities with null or 0 defaults instead of throwing.